Likes ("praise" taps) on circle posts are not reliably reported to the server, both in the circle list and on the circle detail screen. Taps are gathered per post and sent in timed batches, but the batch handed to the sending code can change or be emptied after it is handed over. If the send is slow, or a second batch forms before the first is sent, taps can be lost, merged into the wrong request, or sent as an empty request. Each batch should carry exactly the taps collected since the previous one and stay unchanged once handed off.

Right now the adapter keeps one long-lived requestData list. On each tick, the timer locks praiseMap, copies every entry into requestData as a PraiseRequest, clears the map and posts a SENDPRAISE message whose obj is that same list. The Handler, bound to the thread that built the adapter, then locks praiseMap, calls sendPraise with the list and clears requestData. So the message payload and the accumulator are one object. If a second tick runs before the first message is handled, its entries go onto the same list: the first send carries both batches and the second sends an empty list. If sendPraise keeps the reference and reads it later, which probably needs a look, the clear empties it first. The detail activity has the same pattern, and there requestData.clear() runs outside any lock.

The cleanest fix is to build a fresh list inside the timer's locked section and put that in the message, so each message owns its own batch. Then nothing needs clearing after the send, requestData can go from both classes, and the Handler no longer has to take the praiseMap lock while sending. That lock was only guarding the shared list, and holding it during sendPraise just held up the timer. Clearing praiseMap when a batch is taken stays as it is, so the next tick holds only newer taps. I'll update the Handler comment to match.

A test should fire two timer ticks with taps between them before the Handler runs, and check that sendPraise gets two separate lists, each with its own topic_id counts and neither empty. It should also check that a list passed to sendPraise is not emptied afterwards, and that a tick with an empty praiseMap posts nothing.